On the slide-menu forms (Add Vendor, Add Customer and similar), the reply to a submitted form is handled separately on each screen. The loader is also hidden through whatever activity the fragment currently has, so it can stick if the screen is left before the reply arrives. Every form should behave the same way: show the service's Status, or "Server Error" when the service is down, and always hide the loader.

Right now FragmentAddVendor and AddCustomer each build an anonymous RequestCallback<CheckInDB> inline. On success it toasts result.getStatus(), on error it toasts "Server Error", and both paths call onHideLoader(). The copies are identical, and other forms probably repeat the pattern. In BaseFragment, onHideLoader goes through getBaseView(), which casts getActivity() to IBaseView on every call. If the reply lands after the fragment has been detached, getActivity() is null and the loader cannot be hidden. I'll keep the IBaseView captured in onAttach in a field so the hosting activity is still reachable.

I could give each fragment a shared private helper, but every form fragment already extends BaseFragment, and the callback only needs onHideLoader and getActivity. So I'll put one protected factory there that returns the callback, and have each form pass it to the rest client. This fragment then no longer needs the ErrorModel, RequestCallback and CheckInDB imports. The success toast still takes getActivity(), so the detached case there needs a separate look. A test should stop the service, submit a form such as Add Service, wait for the "Server Error" toast, and assert that the latest dialog is no longer showing.